The HTTP helper class and its methods carry meaningless one-letter names, so call sites read as net.tsz.afinal.i with calls to a(...) and c(...). Nobody can tell a GET from a POST, or a blocking call from a callback-based one. Callers need readable names so the networking code can be followed and maintained.

ChosenFragment keeps a field of type net.tsz.afinal.i, builds it in its setup code, and in requestChosenList calls finalHttp.a(url, new PackageListCallback(this)). Across callers, a(url, callback) is the asynchronous GET, a(url) alone is the blocking GET that returns an Object, c(url, params) is the blocking POST, and static a(name, value) sets a default header. Overloading one letter for three unrelated jobs is what makes this unreadable. I'm renaming the class to FinalHttp and splitting the operations into get, getSync, postSync and addHeader. Adding wrappers instead would leave the opaque methods in place.

In this file that means changing the field type, the constructor call, and the callback-based call to get. Everywhere else the same mapping has to hold: the sync calls in AccountServiceImpl, AsyncGetTask, HotWordsFetcher and WatchNumUploader; the callback-based call in SearchServiceImpl; the headers in SplashActivity and AccountServiceImpl; and the test that seeds the ticket. Other net.tsz.afinal names such as a_2 stay as they are. A test should confirm that get still delivers the list to PackageListCallback and that addHeader still sends the ticket on the retried request.